Callers across the UI code reach the resource helper through numbered accessor names: getString3, getColor2, getDrawable2, getDisplayMetrics2 and getDimension2. The suffixes say nothing about how the variants differ. They make every call site harder to read, and they invite confusion about which variant to pick. We want the menu category header, the timeline items, the delivery status snippet, the view utilities and the other callers to use plain, conventional accessor names. Behaviour must stay exactly the same. That includes the header's icon text, which is still resolved once when the class loads.

Today the menu category header view holder pulls everything from ResourceUtils through the suffixed accessors. It reads its two static icon strings with getString3 at class-load time. When it binds, it sets the arrow's text colour and background with getColor2 and getDrawable2, choosing by whether the header is expanded. It does the same for the root view's background, depending on whether a collapsible menu is available. The other callers follow the same pattern: BaseTimeLineItem, DeliveryStatusSnippet, and ViewUtils with its screen size, tab layout, status bar colour and popup text colour.

The problem is naming, not logic. The numbered suffixes hide intent, so a reader has to open ResourceUtils to learn what they do. I want every call site to use getString, getColor, getDrawable, getDisplayMetrics and getDimension. I am not adding yet another wrapper layer. The rename goes straight through the call sites, so the helper's API reads like the Android Resources API it mirrors. Before I do this I need to check ResourceUtils itself. The unsuffixed names have to exist there and resolve resources the same way the suffixed ones did. If any overload already exists with different semantics, for example one that takes a Context, the call sites would quietly bind to it instead, so that needs a look.

There are edge cases to watch. The static COLLAPSE_ICON_TEXT and EXPAND_ICON_TEXT fields are evaluated when the class loads. The class comment already requires resources to be readable before the first header is created, so the renamed getString must work without a per-call Context, just as getString3 did. DeliveryStatusSnippet also builds its statusList in a field initializer, and it passes a colour id to getDrawable for acceptedRight. Whatever getDrawable does with a colour resource id should match what getDrawable2 did.

Other callers probably use the suffixed names too, so I need a project-wide search to catch them all. Once nothing references the old names, the suffixed methods can be removed. A test should pin down behaviour, not names. Expanding and collapsing a header should still give the same icon text, text colour and backgrounds. The non-collapsible header should still get a white background and not be clickable.